The chapter-by-batch screen still depends on a few helper types whose names say nothing about what they do. This covers its activity base class, the remote-config accessor, the tab-to-pager mediator and some listeners. The sibling chapter and subject-practice screens are moving to the standard AndroidX, Material and Firebase APIs, and this screen should match them. Users should see no difference: the same batch tabs, the same fallback title chosen by the stored language, the same search behaviour, and swiping still disabled. The point is to make the screen readable and maintainable alongside its siblings.

Today `ChapterListByBatchActivity` extends `o_2`. It reads its fallback title through `RemoteConfig2.getInstance()`, using a key built from `MyApplication.getString("My_Lang")`. It links `tabLayout` to `viewPager` with `new Nc.a_2(...).l()` and a `TabConfigurer(25, this, userBatches2)`. It also installs `SearchFocusChangeListener(0)` and `ChapterTabSelectedListener(0)`. None of these names explains its role, so anyone reading the screen has to chase each one down. The neighbouring `ChapterListBySubjectsActivity` and `AdaptiveSubjectPracticeActivity` are switching to `FirebaseRemoteConfig`, `TabLayoutMediator`, `TaskDispatcher` and `getString2`. Leaving this screen on the old helpers would split the package between two styles.

I'll point the screen at the real library types and the shared helpers the siblings use, rather than keeping thin wrappers. The base class becomes `AppCompatActivity`. Remote config goes through `FirebaseRemoteConfig`. The tab link becomes `TabLayoutMediator(...).attach()`. For tab configuration I'll use `TaskDispatcher` and keep the same case code, 25. The sibling uses `TaskDispatcher` with 24, so the integer looks like a selector inside a shared dispatcher. Keeping 25 should preserve how batch tabs are labelled. The focus and tab-selection listeners move to `ChapterFocusChangeListener(0)` and `TabSelectionStyler(0)`, and I keep code 0 for both. The subjects screen passes 1 to the focus listener, so these are probably case-switched classes as well. I still need to check that case 0 in each class does what the old listeners did.

Some behaviour has to stay put. The title fallback only runs when `title` is empty. The key stays "adaptive_chapters_by_subject_screen_title_" plus the language, with no "_v2" suffix; that suffix is only on the subjects screen. I need to confirm that `getString2("My_Lang")` returns the same stored language code that `getString` did, or the key will quietly change. `viewPager.setUserInputEnabled(false)` stays, so pages still change only through tab selection. Moving to `AppCompatActivity` also needs a look at anything `o_2` may have supplied that this screen relies on.

Tests should cover several points. With no title extra and stored language "hi", the screen should read the key ending in "_hi". There should be one tab per entry in `userBatches2`, with the expected labels. Selecting a tab should switch the page and apply the selected styling, while swiping does nothing. Focusing the search view should behave as it did before.